The theory-exam step in the DJM jobs test waits for the exam ListView to lay out three child rows and then clicks answers on those rows. Under Robolectric the rows may never be laid out, so the test can hang or fail. It should reliably answer all three questions and submit.

Right now the test opens NewTheoryTestActivity, waits until the djm_main_theory_test_lv ListView reports getChildCount() of 3, and then clicks the correct A/B/C button in each child through getChildAt(i). Child views exist only after a layout pass. In a Robolectric test there is no guarantee the ListView gets measured and laid out with enough room for three rows, so the wait can time out even when the data is already there. I'd rather wait on the data. The condition becomes that the adapter is non-null and getCount() is 3, which is independent of layout.

To click, I can ask the adapter for each row with getView(i, null, questions) and click the answer button on that view. Scrolling or forcing a layout would be fussier. This only works if the adapter records the answer through listeners tied to the item data rather than to the recycled row instance. I still need to check that. The submit and quit-dialog steps remain unchanged, and the test still pins that three answers get submitted.